The "意见类型" title on the feedback type screen shows up much larger than intended, and the oversize is worse on high-density screens. The title should appear at the size the text_size_xlarge dimension defines on every device, so it stays consistent with the rest of the UI.

In initView, FeedBackItem sets the window title's size by passing getResources().getDimension(R.dimen.text_size_xlarge) straight to setTextSize. getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its argument as sp and scales it again. The size is converted twice, so the title grows with screen density instead of matching the dimension resource.

The smallest correct fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. That also means adding the android.util.TypedValue import. I could divide by the display's scaled density and keep the one-argument call, but that is roundabout and easy to get wrong. Setting the size only in the layout XML would mean changing files beyond this class. Other screens probably use the same setTextSize(getDimension(...)) pattern and may need a look. A check should confirm that after initView, windowTitle.getTextSize() equals getDimension(R.dimen.text_size_xlarge).